Key presses or releases are sometimes lost. The input callbacks run on the event thread, while the game loop reads and clears the pending key masks on its own thread. A key event that arrives in between gets wiped. Every press and release should reach the game exactly once, so controls never feel unresponsive or stuck.

Right now keyPressed and keyReleased OR bits into pressedKeys and releasedKeys from the platform's event thread. Meanwhile update copies those fields into pressedThisFrame and releasedThisFrame, folds them into heldKeys, and zeroes them. None of this is atomic, so two things can go wrong. A callback can land after the copy and before the reset, and its bit is erased. A callback's read-modify-write can also interleave with the reset. The first case drops a press. A dropped release is worse, because heldKeys then stays set and the key sticks.

I'll synchronize both callbacks on the canvas. In update, I'll make the copy-merge-clear sequence one synchronized block on the same monitor. screen.update stays outside that block so game logic doesn't hold the lock and stall input delivery. The pendingRelease path calls keyReleased from the game thread after the synchronized block has ended, so it just takes the monitor like any other caller. keyRepeated does nothing and needs no lock. A test should fire presses and releases concurrently with update calls and check that every bit shows up in exactly one frame.